The typed store wrappers, IntentStoreWrapper2 among them, implement our own StateStore2 interface. That interface has dispatch, observe, observeOnce and release, and its types are Dismissible and StateCallback. Code that expects an MVIKotlin Store therefore cannot accept these wrappers directly, and the store they hold has to be one of ours, not the Store a StoreFactory produces. The wrappers should become MVIKotlin Store implementations. They should keep forwarding every call to the wrapped store and keep casting the state to their specific type, so they drop in wherever a Store is expected.

Right now IntentStoreWrapper2 holds a StateStore2 and forwards to it. dispatch casts the untyped argument to OverlayIntent and hands it to dispatchIntent, which passes it to store.dispatch. getState casts to the overlay state type. release, observe and observeOnce pass straight through, and the observe methods return Dismissible for a StateCallback. The other holders and wrappers follow the same pattern, and AddCardStoreHolder and CardListStoreHolder already take a StoreFactory from the scope. The mismatch is that these classes expose our own interface instead of MVIKotlin's Store.

I could keep StateStore2 and add an adapter at each point where a Store is needed, but that adds another layer over classes that are already thin delegators. Making each wrapper implement Store directly is simpler. dispatch becomes accept, release becomes dispose, and observe and observeOnce become states and labels, which take an Observer and return a Disposable. The wrapped field and the constructor parameter become Store. Store also requires init and isDisposed, so I forward those as well. Otherwise init is never called on the inner store, and isDisposed would not reflect the inner store's state. The cast in accept stays as it is, so a foreign intent type still throws ClassCastException. I am keeping that behaviour unchanged rather than fixing it here.

The same rewrite has to go through AddCardStoreHolder, CardListStoreHolder, StoreWrapper4, DelegatingStore4 and the other wrappers. Anything that calls the old method names probably needs a look. Tests should check that accept, states, labels, dispose, init and isDisposed each reach the wrapped store, that getState returns the narrowed type, and that accept with the wrong intent type throws ClassCastException.